The screen's view bindings currently derive from an oddly named in-house base class, d0.d_2, with cryptic methods such as b0, Y, Z, c0 and d0. MainActivity keeps its bindings as a list of that type. Nothing outside the project can work with these bindings, and the code is hard to read. I want every binding, and the list in MainActivity, to use the standard androidx data binding ViewDataBinding API, with its usual pending-binding and rebind behaviour. The screen should inflate and bind exactly the same views as it does today.

Today MainActivity stores its bindings in a List<d_2>. Most bindings build themselves from a root view through d_2.b0, which returns an Object[] indexed by view. The activity also calls b0 directly for the counter panel and the detail grid, passing 5 and 39 as the counts. It then casts c[1] to RelativeLayout, and casts g[1] to RelativeLayout and g[2] through g[14] to TextView, before calling the CounterPanelBinding and DetailGridBinding constructors. The binding classes override Y and Z and call d0 and c0. Once they extend ViewDataBinding these become executeBindings, hasPendingBindings, setRootTag and requestRebind, and b0 becomes mapBindings. They also have to implement invalidateAll, setVariable and onFieldChange, which they can leave as no-ops.

The activity cannot simply switch to mapBindings. In androidx that method is probably protected static, so only a subclass can reach it. Instead I look up each view with findViewById on the inflated root. Its generic return type is inferred from the constructor parameters, so the RelativeLayout and TextView casts and their imports go away. The risk is ordering. Each id must map to the same view that used to sit at the matching index, in the same parameter order. A wrong id gives a null field or a ClassCastException at construction, and I need to check each one against viewIdIndex for those layouts. The list type becomes List<ViewDataBinding>, and the d_2 import goes. Any other code that reads from the list still needs a look.

A test should inflate MainActivity and confirm that every binding in the list is a ViewDataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each CounterPanelBinding and DetailGridBinding field is non-null and is the view with the expected id.